In the Under combinator's layout method, the local variable names are swapped relative to what they hold. The PositionToFather that places the base son is called underPosition. The PositionToBrother that places the under son relative to the base is called basePosition. The method's own comment says index 0 is the base and index 1 the under, so anyone reading or changing the placement logic is misled about which child each offset moves. The names should match their roles, with layout behaviour exactly unchanged. Sibling combinators such as Over are getting the same clean-up.

Today the method takes a PositionToFather from the context, stores it in underPosition, and uses it to move childPosition for the base son. After the base has been justified within helpWidth, and before its origin is set, it creates a PositionToBrother from that father position and stores it in basePosition. The under son's dx is then set on that object according to justification, along with a dy of interbaseunder, and it moves childPosition to the under son's spot. Both objects are disposed at the end, with a null check on the brother position. The code works, but every reference says "under" where it means the base and the reverse, which contradicts the comments right next to it. For example, the case 1 comment says the under offset is relative to the base, yet the call it describes is on basePosition.

The fix is a pure rename. The father position becomes basePosition and the brother position becomes underPosition. Declared types, the order of calls and every argument stay the same. I considered a more neutral pair like fatherPosition and eachBrotherPosition, which Over uses after its rename. But here the comments speak of base and under throughout, so role names read better alongside them. Restructuring the method is not wanted, because the goal is readability without any risk to layout.

The delicate points are the two swapped declarations and the disposal. disposePositionToFather must still receive the father-typed variable, now basePosition. The null-guarded disposePositionToBrother must still receive the brother-typed one, now underPosition. Since the types are different, a missed swap would most likely fail to compile rather than silently misbehave. Even so, I will check every use, including the ones between the two switches. The comments mentioning "base" and "under" already describe the new names correctly, so they need no edit.

A test should pin down that output is identical. It should use a base and an under of different widths, for instance 10 and 30 as in the comment, and cover each justification value. It should check the under son's origin, the under origin's Y (which includes interbaseunder), and the resulting size, so that any accidental behaviour change from the rename shows up.